The task event handler test builds its whole world by hand: its own admin user, its own users, a private event row, a one-task process and process instances, all at fixed keys. So it shows that the handler works on that fixture, not on the "Disable User" task of the shipped Xellerate User process that real installs use. Organization disable and enable, which should carry down to sub-organizations and member users, has no test at all. I want these tests to run against the shipped seed through the public APIs, and the organization cascade covered.

Right now the test's setup runs a list of insert statements. It adds a T2TASKADMIN user in group 1. It adds one disabled and one active user, an evt row for tcDisableUser, and a package named "T2 User Process" with one conditional "Disable User" milestone. It also adds an order and two orc rows, one per user. The test then calls addProcessTaskInstance with the hard-coded keys 29081/29081 and 29081/29082. It expects sch_status "C" for the disabled user and "R" for the active one. The status helper opens its own JDBC connection from the non-XA data source to read sch_status.

The weakness is that every piece the handler depends on is one we invented. If the seed's "Disable User" task is wired to the wrong event, or the user process isn't created when a user is, this test still passes. I would rather make the users through tcUserOperationsIntf.createUser, disable one with disableUser, and run as XELSYSADM instead of a made-up admin. Then I look up the real task and process keys. The task key is the mil_key of "Disable User" under the "Xellerate User" package. The process key is the orc_key of that package for the given usr_key. The expectations stay "C" for the disabled user and "R" for the active one. Only where the keys come from changes.

For the lookups and the status read I'll use OIMServerSupport.value, binding the key in the process lookup and the status read. That replaces the hand-rolled Connection/PreparedStatement/ResultSet code, and the java.sql imports can go. Another option is keeping fixed keys and trusting the seed's numbering. But that ties the test to key values nobody promises, so I would rather query by name. One thing I'm relying on is that createUser gives each new user an orc row for the Xellerate User process. If it doesn't, the lookup won't find a row and the test will fail early, which is acceptable. The user attribute map needs the fields the legacy API probably requires: User ID, first and last name, password, organization key 1, Xellerate Type and Role. Logins must not clash with other tests.

The second need is organizations. I want a test that creates a parent and a child organization of type Company, the child pointing at the parent through "Organizations.Parent Key". I give group key 1 admin rights on the parent via addAdministrator(parent, 1, true, true), the same group the old fixture put its admin user in. Then I create two users in the parent and disable one of them on his own before anything else happens.

Disabling the parent should set its act_status to "Disabled", set the child's act_disabled to "1", and set the active member's usr_status to "Disabled". Enabling it should undo all three: "Active", "0", "Active". The edge case worth pinning is the user who was disabled independently. Re-enabling the organization must not bring him back, so his status must still read "Disabled" afterwards. That tells a blanket re-enable apart from one that remembers why a user was disabled.

The user ID generation test is moving the same way, onto the shipped seed, running as XELSYSADM. So the pattern of pushing a context in setup and popping it afterwards stays consistent across both tests. The class comment should say the tests now exercise the shipped "Disable User" task and the organization's own process tasks.